In the order manager list, a failed or malformed load-more still moves the page counter forward. The next scroll then skips a page of orders. A failed refresh also resets the page even though nothing new was shown. The page position should change only when a page has actually been loaded and delivered to the view.

Right now getOrderList mutates pageId before the request goes out. It sets pageId to 1 on a top load and increments it otherwise. If the call then errors, or onSuccess gets a null list and shows the "服务器返回信息异常" message, pageId has already advanced. The following load-more asks for the page after the one that never arrived, so a page is silently skipped. There is one more case: Integer.valueOf on a non-numeric status throws before any request, and pageId is still bumped.

Rolling pageId back in the error paths would be fragile. BaseObserver's failure handling is probably elsewhere, and I'd have to cover every exit. Instead I compute the page to request into a local final value and commit it to pageId only inside the non-null success branch, right before getOrderListSuccess. An empty list counts as success and still commits, which matches the existing comment about showing the no-data image. I also update the field's doc comment. A test should show that a null response, a failed request, or a bad status leaves the next load-more asking for the same page, and that a successful refresh resets to 1.